Confirming the add-to-home prompt in the add-item flow should show the add-to-home dialog through the live action task. Today that kind sits among the orphaned kinds nothing constructs, so the live flow depends on the orphans holder. The dialog's title and okay button should stay as they are.

ActionTaskOrphans gathers the merged ActionTask kinds that no live caller builds. Its header says ActionTask keeps 19 and 21 for DatabaseSnapshot. Yet kind 2 lives here: it casts the argument to a DialogBuilder, sets the title from R.string.app_options_add_to_home_screen and calls DialogUtils.setAddToHome. runAddItemFlow does construct it, dispatching ActionTaskOrphans(2) on a POSITIVE confirm. So the orphans class holds a live branch, which breaks its own header.

I'll move case 2 as-is into ActionTask next to 19 and 21, adding the DialogUtils and R imports there. I'll change runAddItemFlow to dispatch ActionTask(2) and update the orphans header to name 2 as kept. Keeping the orphan branch as well would leave two copies to drift apart. Inside the orphans class, case 1 now returns straight into case 3, with no fall-through change. A test should check that ActionTask(2) applied to a DialogBuilder sets the add-to-home title and okay button and returns Unit. It should also check that only POSITIVE dispatches it and then processes the pin request.